When the board/message input is opened with no user id, the activity falls back to an unexplained hard-coded id string. That fallback should be the test call's id as the friend manager defines it. Then the two cannot drift apart, and readers can see which contact is meant.

In onCreateMessageInputFragment, a null userid is replaced with the literal "9bc2858f1194dc1c107". The friend stays null in that case, so an ad-hoc friend is built further down. Nothing in this method says what that literal stands for. The comment only calls it "a fixed id". The intent is the test-call contact, and SCFriendManager already exposes ID_TEST_CALL for it. I want to reference that constant and import SCFriendManager, rather than keep the string or add another local constant. That keeps one source of truth. I still need to confirm that ID_TEST_CALL actually holds the same value the literal had. If it differs, the fallback behaviour changes.

The phone-number branch and the path for non-null ids stay as they are. Only the null branch and its comment change. A test should open the activity with a null userid and check that the resulting input fragment targets SCFriendManager.ID_TEST_CALL. It should also check that a normal userid still passes through unchanged.